The lazy-list item key lambda goes by different names in different places. This screen uses `SharedLambdas`, while the other list screens call `A.w_2`. Anyone reading the list-building code has to work out that these are the same thing. I want one clearly named key lambda used consistently across all lazy lists.

Right now this screen content builds its key lambda with `SharedLambdas(u, 19, list2)`, passing a `MultiLambdaHandler(16)` and the item list. The other list lambdas (`ItemListLambda`, `ListScreenLambda`, `LazyListLambda`) build theirs through `A.w_2(keySelector, n, items)` with a `KeySelectors` instance. The call shape matches: a selector, an integer case id, and the list. So this looks like one key-producing lambda with an opaque name, reached through several different entry points. I'm giving it a single descriptive name, `app.lambdas.ItemKeyLambda`, and pointing every call site at it. That is clearer than keeping `SharedLambdas` as an alias or leaving `A.w_2` as a factory.

The case ids must not change: 19 here, and 16, 17, 18 and 20 in the other files. Each id presumably picks a different key extraction per list, so swapping any of them would give duplicate or unstable keys. The constructor also has to accept both `MultiLambdaHandler` and `KeySelectors` as its first argument, and I still need to check that. Any remaining references to `SharedLambdas` or `A.w_2` in files I'm not editing need updating too. A good test would check that each list still produces the same keys per item as before.